The shared logging holder is called Logger3. That name says nothing about what it is, and it reads like an arbitrary version suffix. Call sites across the app should refer to it by a name that describes it as a tree-style logger. Logging output and behaviour must stay exactly as they are.

In AppTransitionAlert, the launch block scopes its log call inside with(Logger3.logTag). That call logs the target app name, "微信", and the blockOpen message from ZebraShareConfigManager. Many other files, in both Kotlin and Java, reach the same holder through Logger3.logTag, and some use Logger3.tree or the nested Logger3.LogTree type. The work is a pure rename to TreeLogger across all of these. In this file that means the import and the receiver of the with block. The message text, which is built with LogMessages.startTagged and the appends, stays the same.

A typealias or a deprecated Logger3 forwarder would keep the old name alive, and the point is to retire it. So I am doing the rename project-wide in one sweep, and references to the nested LogTree type have to move too. The Java callers need the same treatment, or they will stop compiling. Nothing changes at runtime, so the compile across all modules is the real test. A grep for leftover Logger3 references should come back empty.